The dashed border drawer is written against types and calls whose names say nothing: the shape is typed as e_2, the draw scope as h_2, and the dp conversion, outline, stroke and path effect are reached through Q, c, k_2 and j1.m_2. Nobody can tell from reading it that it draws a dashed outline of a Compose Shape. It should be expressed in terms of the real Compose types (Shape, DrawScope, PathEffect) while drawing exactly the same border: the same width, the same dash and gap lengths, phase 0, the current size and layout direction, and the same color.

Today invoke casts its argument to h_2. It converts strokeWidth, dashLength and gapLength with drawScope.Q on every draw, and wraps an android DashPathEffect in j1.m_2. It builds the outline with shape.c(size, layoutDirection, drawScope), using drawScope.e() and getLayoutDirection(). It then passes all of that to a_2.l with a k_2 stroke built with the arguments (strokePx, 0, 0, 0, pathEffect, 14) and a mask of 52. Those odd names are the whole problem. Behaviour is fine, but nobody can check it against Compose's own API.

I can swap in Shape, DrawScope and PathEffect directly. The dash effect can come from AndroidPathEffect_androidKt.toComposePathEffect, which Java can call. The rest is harder. Dp.toPx and Shape.createOutline take value classes, and Stroke's full constructor takes a StrokeCap value class. Their JVM names are mangled, so Java can't call them cleanly. Calling the mangled names would just trade one opaque form for another. So I'll add a small Kotlin file with JvmName DrawCalls, holding toPx(scope, dp), outline(scope, shape) and stroke(width, pathEffect). Inside Kotlin these use the normal API. Java sees plain static methods. Rewriting the drawer in Kotlin would be the other option, but it extends m_2 and implements c_2. Keeping it in Java limits how much has to move.

Edge cases come down to keeping parity. toPx has to use the scope's density, and the conversion has to stay per draw so that density changes are respected. outline must read scope.size and scope.layoutDirection at call time, as the old code did. stroke must keep the default miter, cap and join and only set width and pathEffect, which is probably what the mask 14 in k_2 meant. I leave the a_2.l call and its 52 mask as they are. The intervals stay dash then gap with phase 0, so the outline still starts with a full dash.

Callers that build a DashedBorderDrawer still need a look, since the constructor now takes Shape instead of e_2. A test should draw with a known density, size and shape. It should check that the stroke width equals strokeWidth times the density, that the dash and gap intervals scale the same way, and that an RTL layout direction reaches createOutline.